The older screens read the logged-in user only through a numeric id, 0 when nobody is logged in. They also need the rest of the current user in the same place: the account's login name, display name and photo, the key their requests and saved font choices go under, the name a created font is credited to, the user's own storage folder, and the folder where personal fonts live. All of these should come from the current user configuration, so the older screens agree with the rest of the app about who is logged in and where that user's files are.

Today UserSession is a singleton with one accessor, getUserId, which parses UserConfig's id with AppUtils.parseIntSafe. I want every new value to come from UserConfig as well, and not from a second copy of state, so the older code cannot drift from the current login. The account id, the string id, the token and the font key all become the parsed id. This means a missing or unparsable id shows up as "0", not as whatever raw string UserConfig holds. The login name comes from getUserAccountName, the display name from nikeName (the field name is odd, but it is what UserConfig has), the sender name ("from") from that display name, and the picture from userPhotoUrl.

For folders, I take getUserDirName directly from UserConfig.getUserPath, which I expect to be "writing/.user_idN" or "writing/nouser". getUserFolder cuts the leading "writing/" off that value. This is where it could break: if getUserPath ever returns something shorter or with a different prefix, substring gives a wrong result or throws. That needs checking. The personal-font folder is the SD-card root from AppConfig, with the external storage path removed when the root starts with it, followed by "/writing/.personalfont". This gives a path relative to external storage when the root starts with the external storage path.

Tests should check that getToken and getFontKey equal the parsed id, including "0" when logged out. They should check getUserFolder for both the logged-in and nouser cases, and getDataDirName both when the root sits under external storage and when it does not.